The Hilt key-module provide factories for the home view models, such as DataSourceAttachmentViewModel, get their singleton from a separate holder class in an unrelated `holders` package. Each factory should own its singleton, so it stays self-contained and does not depend on outside holder classes.

Right now `create()` in DataSourceAttachmentViewModel_HiltModules_KeyModule_ProvideFactory returns `DataSourceAttachmentViewModelFactoryHolder.INSTANCE`, which it imports from a `holders` package. That means one external class has to build and keep the singleton for each factory. The sibling home factories, such as ChatbotNewsViewModel, DataSourceDetailViewModel and DataSourceAttachmentContainerViewModel, follow the same pattern and need the same fix.

I'll put a private static nested holder class inside the factory, with a static final INSTANCE built from the factory's own constructor, and have `create()` return it. This keeps lazy, thread-safe initialisation through class loading. It also drops the import, and nothing outside the class can reach the holder, though `create()` still returns the instance. I won't use an eager static field on the factory itself, because the other factories take the nested-holder approach and I want them all consistent. `provide()` and the `dagger.internal.Provider` import stay the same. Any leftover holder classes probably need a look to see whether they can go. A test should check that `create()` returns the same non-null instance on every call.